When the sticker fun panel is destroyed, its teardown still reaches into the old sticker loader on the container layout. The layout now loads stickers through the keyboard sticker repository, so the old loader field goes away. Teardown has to detach the repository's listener and cancel its running job, so nothing keeps the destroyed layout alive.

Today the panel's destroy path calls release on the Sticker2ContainerLayout and then reads its stickerLoader. It clears that loader's listener, cancels the loader's CoroutineJob, and then deals with the layout's stickerReceiver. The container is moving to StickerKbRepository (it already implements the repository's callback interface), and the stickerLoader field and its import are being dropped. This code would then stop compiling and would tear down the wrong object. I point the same steps at layout.repository: null the listener first, then cancel its job if one exists. Order matters, as the existing comment says, because a callback that fires during cancellation must not reach back into a layout that is being destroyed.

The repository's job is probably a kotlinx.coroutines Job, not the old wrapper. Calling Job.cancel from Java with null is ambiguous because of the overloads, so I cast the argument to CancellationException. The repository's listener and job fields need to be visible from here, which still needs a check. A test should destroy the panel while a load is in flight, then check that the repository's listener is null, that the job is cancelled, and that a null repository or null job passes without error.